The image ads player has fallen out of step with the shared ads player contract. The player interface, its listener and the ads executor now use different method names and include several new operations, so this class no longer satisfies them and the build fails. The image player needs to match the current contract again and keep its present behavior: listeners are still notified off the caller's thread, the first-play event is still sent once, and volume and scaling behave as before. The new operations need sensible meanings for an image ad.

Today ImageAdsPlayer sends every listener notification through AdsExecutor.getExecutor(). This covers volume changes, progress ticks, state changes, errors and the one-time first-play event. It calls listener.onVolumeChanged and listener.onEvent with the code 1048579 and an empty HashMap. It overrides setAutoPlay, which stores the autoPlay flag, and setVideoScalingMode, which does nothing. Those names no longer match what IAdsPlayer, IAdsPlayerListener and AdsExecutor declare, so the class breaks at every one of those call sites. The same contract update is going through neighbouring code: the VAST model and parser setters are being renamed and the API client accessors are gaining aliases in the same pass.

The fix for the existing calls is a rename that keeps the behavior. Every AdsExecutor.getExecutor() becomes getInstance(). onVolumeChanged becomes onVolumeChange, and onEvent becomes onPlayerEvent, with the same 1048579 code and empty map. setAutoPlay becomes setPlayWhenReady, still writing the autoPlay field. setVideoScalingMode becomes setScalingMode and stays empty. I keep the comment about notifying through the executor rather than in place, because pause() and play() still call setVolume while holding the lock. The firstPlay guard is untouched, so the first-play event still goes out only once.

The interface also gains operations the image player doesn't implement yet. For resume I delegate to play() rather than copying its body. play() already resets lastTickTime, restores volume and starts progress notification, and a second copy would drift. openAtPosition is the one real design choice. An image has no timeline, so I could ignore the position and just open, or I could clamp it. I'd rather throw UnsupportedOperationException and document that an image opens from the start. Quietly ignoring the position would hide a caller bug. The remaining setters are setPreload, setOption, setPlayerType and setControllerEnabled. They are probably meaningless for a still image, so they become no-ops, and getOption returns null. Defaulting to null seems more honest than inventing values.

As for edge cases, resume is only as safe as play() is in whatever state it's called from. I'm not changing play's guards, so resume takes on their behavior as-is. A caller that reaches openAtPosition on an image player, say through a generic path that resumes ads at a saved offset, will now throw. Those call sites still need a look to make sure they either check the player type or call open instead.

Beyond this file, every other IAdsPlayer implementation and every IAdsPlayerListener implementer needs the same renames. Any callers of setAutoPlay, setVideoScalingMode or getExecutor have to move to the new names. I should search for leftovers of the old names across the project before calling this done.

A test should pin down that setting the volume reaches listeners as onVolumeChange with the right value, asynchronously. The first play should produce exactly one onPlayerEvent with code 1048579, and later plays none. resume should behave like play, including starting progress. openAtPosition should throw UnsupportedOperationException, and getOption should return null for any key. setPlayWhenReady should still drive auto-play once the image is ready.